Two small faults in AppUtils. Writing a string to a cache file leaks the output stream if the write throws, because the stream is then never closed. The reflective companion lookup also returns null early when the companion yields nothing, instead of falling back to the instance-field lookup. Both should behave correctly.

In the cache-writing helper I open a FileOutputStream, write the encoded content, then call close. If write throws, the catch block swallows the exception and close never runs, so the file handle leaks. Wrapping the write in `use` closes the stream on both paths, and the outer try/catch still swallows failures the way it does today. A try/finally would do the same job, but `use` is shorter and the usual Kotlin idiom.

In the resolver, the companion branch returns `baseCompanionResolve` unconditionally, even when the reflective call gives null. That skips the `jClass.declaredFields` instance-field search that comes right after it. I will return only when the value is non-null, so a null result falls through to that search. Exceptions wrapped as InvocationTargetException keep propagating as before. A test should check that a class whose companion resolves to null is still found through its instance field, and that a non-null companion result is still returned directly.